The input handler base class no longer builds against the current packages. It still expects the old event classes with `keyType` and `payload` fields. It also uses the old target, scope, layout and mode helpers, and casts state data to a wrapper type that the states no longer carry.

It should work with the current event model, where an event's key type and payload sit in `primary` and `secondary`, and with the current keyboard types and layout builder. Key handling must behave exactly as before. The editor's cursor locator, tooltips and drag selection must not change, and controllers need to be testable again.

Today `BaseInputHandler` reads the key type from `event.keyType` and the data from `event.payload`. It imports `InputEvent`, `InputEventType` and `KeyType` from `events`, and `InputTarget`, `InputResult` and `InputScope` from `core`. It gets the builder from `layout` and maps an index to a mode through `ModeCodes.modeOf`. Its sibling `GestureInputHandler` is moving to the `gesture2` event types, to `InputEvent.sharedBuilder`, and to `primary` and `secondary` on both event and builder. `BaseController` is also picking up the controller state and dispatch and working with `gesture2` and `KeyboardType`. Left as it is, this base class would no longer line up with the types its subclass and its parent use. So the task is mostly a re-pointing job, and behaviour must not move at all.

The logic itself stays the same. In a kind-8 state, ordinals 0 and 4 leave the state and ordinal 8 measures the drag from the `KeyPayload` range. The comment also lists 9 as leaving. In the tooltip path, ordinals 0, 3, 5, 6 and 7 are consumed and anything else returns false. Apart from the scope switch, only the field access changes there: `primary` replaces `keyType` and `secondary` replaces `payload`. I won't reorder branches or fold the nested ifs, because the ordinal checks are fragile and the comments describe them exactly.

Three swaps need more care than a plain import change. First, the scope switch now passes `KeyboardType.Editor` where it passed `InputScope.Editor`. `BaseController.switchScope` has to take that enum, and I should check that it lands on the same editor keyboard. Second, the mode lookup becomes `EnumSupport.ordinal(indexedHolder.index)`. Mode 0 moves the cursor, mode 1 selects a range, and anything else only stores the range. So I need to confirm that this ordinal gives the same 0 and 1 that `modeOf` gave for the index types in use; otherwise the drag would quietly pick the wrong action. Third, the state data is now cast through `InputState` rather than `StateWrapper` before the cast to `IndexedHolder`. The same cast appears in `createProvider` and in `GestureInputHandler.showCandidates`, so they should all change together. A mismatch only shows up at runtime as a ClassCastException.

I could have added adapter shims in the old packages instead of editing call sites. But the sibling handler already moves to the new names, and two event vocabularies side by side would only add confusion. Changing the imports and fields directly keeps the handlers in step.

Other call sites still need a look. Anything else that builds events with the old builder fields, refers to `StateWrapper`, or imports `LayoutBuilder` from `layout` rather than `app.ime.layout` probably has to follow. `InputTarget` now comes from `app.parse`, so the `context.target` type must agree.

A Robolectric test should drive a controller through `dispatch` with the cursor-locator ctrl key. A key-start should emit `InputTooltip_Show_Doing` with a tooltip whose string resource is non-empty. A finger-move start should push a kind-8 state whose `next` is the previous idle state. The grid from `createProvider` should place the locator cell where expected. Further cases should check that drag moves emit cursor or range events by mode, that ordinals 0 and 4 return to idle, and that unconsumed ordinals fall through.